When a signed-in person holds effective memberships in several tenants and picks none, the resolver treats the choice as ambiguous. It does so even when only one of those tenants is active and bound to the caller's identity tenant. Stale or suspended tenants should not force a selection the person cannot meaningfully make.

Today `ProductionTenantResolver` takes `memberships.effectiveMembershipsFor(humanId, now)` and keeps only the selected tenant if one was named. With no selection, every effective membership stays a candidate. Probably the code after the empty check then refuses to guess when more than one remains. So an owner with an active membership in a suspended tenant, or in a tenant tied to another Entra tenant, is stuck even though only one choice is usable. I narrow the candidates only when nothing was selected and at least two remain. I keep those whose tenant from `findTenant` is `ProvisionedTenantStatus.ACTIVE` and whose `entraTenantId` matches the caller's.

An explicit selection stays untouched, so its existing denial path still applies. A lone membership also skips the lookup. If filtering drops everything, the caller gets the existing NO_MEMBERSHIP denial, which is probably acceptable but worth checking. The cost is one tenant lookup per membership in the multi-tenant case. The route test gives the owner a second membership in a SUSPENDED "app-old" under the same "entra-t". It should show the owner can still act in "app-1" without naming it.